In MusicMonitor, the field that holds the EqualizerController is named `player`. The class also deals with music players and has a separate `playerCallback`, so the name reads as though it refers to a media player rather than the equalizer controller. That makes the session-change and playback-stop paths harder to follow. Please rename the field so it clearly names what it holds. Behaviour must not change.

MusicMonitor stores the EqualizerController passed to its constructor in a private field called `player`. The field is used in a few places: the init block assigns it, `checkRunnable` passes it to `checkEqualizer`, the session handler calls `setSessionId` on it or falls back to `playerCallback?.onSessionChanged`, and the playback-stopped branch copies it into a local `eq`. Next to `playerCallback`, `isMusicPlayer` and `currentPackage`, the name `player` suggests a media player instance, so these branches are easy to misread. The constructor parameter is already called `equalizer`, but the type is a controller, so I'll rename the field to `controller` to match the type.

This is a pure rename of a private field, so nothing outside the class can refer to it and no other file needs to change. I'll update every use: the declaration, the init assignment, the runnable, the null check and the `controller!!.setSessionId(sessionId)` call, and the `val eq = controller` copy. I'll keep the existing `!!` and null-check structure rather than rewriting it as `?.let`, so the change stays purely about naming. Existing tests that pass an EqualizerController and check that `setSessionId` receives the session ID, with `playerCallback` used when the controller is null, should still pass without edits. Compiling the class is the main check that no reference was missed.